The mall tests sleep over a second before each form-submit tap, so the app's repeated-tap guard lets the tap through. This makes the suite slow and ties it to the wall clock. The tests should clear that guard instantly, the same way they already do for code-button taps.

Today noDoubleTap in TestApp resets only DateUtil's static lastClickTime to 0, which covers the code button. The mall screens, such as the address form and the payment-voucher upload, guard their submit taps with StringUtils.isFastClick instead. That check probably keeps its own lastClickTime and compares against real time with a one-second window. Because noDoubleTap never touches it, MallTest carries a later() helper that sleeps 1100 ms, and MallOrderTest borrows it. Every form submit costs over a second, and the tests depend on timing.

I'll extend noDoubleTap to loop over both DateUtil and StringUtils and zero lastClickTime in each by reflection. I prefer this to a second reset helper because callers shouldn't need to know which guard a screen uses. The field name in StringUtils still needs checking; if it differs, getDeclaredField will throw and show it. Then I'll replace every later() call with noDoubleTap, delete later(), and fix the imports. The upload test's three consecutive submits should still show two refusal toasts and then the success toast in turn.